The use case that fetches address suggestions types its request relay with the opaque name `d.h.b.c_2` and creates it with `c_2.a()`. Readers can't tell what kind of stream it is. It should name the real publish-relay type from the RxRelay library, so the code reads clearly and matches the rest of the codebase.

Today `GetAddressesUseCase` keeps `requestSubject` as a `c_2<GetAddressesForPostcodeRequest>` built with `c_2.a()`. It then builds `results` from that stream with a 200 ms debounce and `switchMapSingle`, so a newer request drops a search still in flight. The name `c_2` says nothing. The `Store` check string "PublishRelay.create()" suggests it is a publish relay, so I'll use `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()` directly. A local alias or wrapper would just be another name to decode. The debounce, the `switchMapSingle` pipeline, the `errorHandler` wiring and the subscription handling stay exactly as they are. This is a type-naming change, not a behaviour change.

The same opaque type runs through the chat code: `Store`, `ConversationDataProvider`, `ConversationComponentImpl` and the input relays such as `DateInputRelay` and `RelayTextInputSender`. These pass relay instances to each other, so they have to switch to the same type together or they won't compile. Any other remaining `c_2` uses still need a look. A test should confirm that requests arriving within 200 ms of each other collapse to the last one, and that a newer request still cancels an older in-flight search.